The alarm time picker on the device warning screen reads the hour and minute options through view-model getter methods. The view model now exposes hours and minutes as properties, so the fragment has to read those properties to keep compiling and to keep filling the picker.

The fragment builds an OptionsPickerBuilder and gets its option lists from mViewModel.getHours() and mViewModel.getMinutes(). In the selection callback it indexes those lists with options1 and option2 to make a string like "HH:MM". That string becomes the new warning start time. The view model is being reworked to expose hours and minutes as plain properties, so these calls must move to the property names. Nothing else changes: the picker setup, the old end-time parsing and the callback logic read the same lists the same way. Keeping getHours() as a wrapper would also work, but the property form is cleaner.

This is part of a wider API cleanup. Other fragments are moving their launchCatchFlow calls to the requestBlock, startCallback, completeCallback and catchCallback names. I still need to check for other callers of getHours or getMinutes. One edge case is whether the properties get built once or recomputed on each read. If they are reassigned between building the picker and the user's selection, the callback could index a different list, so I need to look at that. A test should confirm that picking an index pair still gives the matching start-time string.